The Solde d'Or view state keeps its selections and its mutable expanded and visible-pack flows fully private. Code and tests in the same module cannot read or drive them. They need that access, while callers outside the module still get only the read-only wrappers.

Today `SoldeDorViewState` takes the selections from `DomainSoldeDor`. It sets `canExpand` when there are more than four packs. It seeds `visiblePacksState` with the first four packs for the VAIX provider and with all packs otherwise, and it starts `expandedState` at false. Of the flows, only `expanded` and `visiblePacks` are exposed, each through `ReadOnlyStateFlow`. Nothing else in the module can update the expanded flag or the visible list, and a test can only observe the wrappers. I'll make `packs`, `expandedState` and `visiblePacksState` internal rather than public. That keeps the module's external API unchanged. A public setter or expand method on the class would widen the contract for every consumer.

Who writes to these flows from inside the module still needs a look. Any caller should keep the visible list and the expanded flag consistent. Tests should pin down the following. With six VAIX selections, four packs are visible and `canExpand` is true. With four selections, `canExpand` is false. Non-VAIX state shows every pack. `expanded` starts false.